With a StaggeredGridLayoutManager, the scroll-position reporting in ScrollPositionRecyclerView gets the last visible item wrong. The end of the range is the smallest of the per-span positions, so it often lags behind the real last item on screen. Listeners then get a range that is too short and may miss items that are visible. The reported last position should be the furthest item shown in any span, for both the completely-visible case and the partially-visible case.

For staggered grids, the code fills one array from findFirst…ItemPositions and one from findLast…ItemPositions, one entry per span. It then reduces both with findMinimum. The minimum is right for the start, since the earliest visible item in any span begins the range. It is wrong for the end. The spans differ in height, so the last visible item in one span can have a lower adapter position than in another, and taking the minimum cuts off the items beyond it. The fix is to reduce the second array with its largest value. The same mistake appears in both code paths, the completely-visible one and the visible one, so both need the change.

I will add a findMaximum helper next to findMinimum, using the same pattern: start from into[0] and scan the array. I won't reuse findMinimum on negated values, because a plain maximum is clearer. I'll also update the comment that says both arrays are reduced to their smallest value. One edge case: a span with no item can report a negative position, probably NO_POSITION. Taking the maximum skips those entries unless every span is empty, which is better than the current minimum. A test should use a staggered grid with spans of uneven height and assert that the last position reported is the highest index on screen.